The read-plan calendar screen's course list is typed as a plain RecyclerView in its Kace synthetic view accessors. The layout actually uses the project's custom read-plan course list widget. Because of the generic type, the activity cannot reach that widget's own features, such as its empty view with messages like "该日期不在计划之内哦～", or clean() and update(). The accessors should expose the real widget type so that code compiles and works.

The Kace-generated accessors for rlv_read_plan_calendar currently return androidx RecyclerView. This holds for the Activity and Fragment extensions backed by findViewByIdCached, and for the View-level extension in the activity_read_plan_calender.view package. ReadPlanCalenderActivity, however, calls rlv_read_plan_calendar.emptyView, clean() and update(). Those members exist on ReadPlanCourseRecyclerView and not on RecyclerView. The declared type has to match the widget the layout uses, which is probably ReadPlanCourseRecyclerView. Casting at each call site would also work, but it hides the mismatch and has to be repeated everywhere. Fixing the type at the accessor is the better choice. The class literal passed to findViewByIdCached and KaceViewUtils.findViewById has to change too, so the lookup returns the right type. The RecyclerView import then becomes unused and goes away.

The View-extension file needs the same change so both entry points agree. In the activity, the Kotlin property assignment emptyView.msg = ... becomes emptyView.setMsg(...). That suggests the empty view exposes a setter method rather than a Kotlin property, which still needs a look. The other accessors, such as CalendarView, ImageView and TextView, stay as they are. A test should check that the activity compiles against these accessors. It should also check that a day with date_id 0 or status 0 shows the matching empty message with the list cleared.